The proof tests cover reaching the mall from the empty proof list, but nothing checks the rest of the purchase. No test shows that buying a blank proof certificate and paying for it actually raises the user's available proof count. A user who pays should come back to the proof list and see one more usage than before. I want an end-to-end test for that. It starts from a fresh logged-in user with zero uses, buys the blank proof, completes payment, returns to the list and sees the count go up to one.

ProofTest already drives a new logged-in user from the empty proof list into ProofCategoryListActivity, taps its btn view and lands on GoodsDetailsActivity. It then stops once "空白证书" shows up. That proves the link into the mall works, but the part users care about goes untested: after paying, the proof list's "可用存证次数" should go up. I want a test that follows the full path from the list through "立即购买" and the confirm dialog's tvConfirm, then "提交订单" in SubmitVirtualOrderActivity and "确定支付" in PayActivity. Along the way it should land on OrderListActivity.

In the test environment, tapping "确定支付" probably doesn't settle payment by itself. Settlement comes from the backend. So I'd have the test tell TestBackend's server that the order is paid, and markPaid looks like the right hook. I need the order_sn to pass to it. PayActivity's intent carries a parcelable array list of OrderResult under "results", and I can take the first entry's order_sn from there. Reading it off the intent avoids guessing the number or querying the server for the latest order. I'll assert that markPaid returns true, so that a bad order number fails loudly and isn't just ignored. That needs the assertTrue import, plus imports for OrderResult, OrderListActivity, PayActivity and SubmitVirtualOrderActivity.

After that, the test has to get back to the original ProofListActivity instance rather than start a new one. That way it checks that the list refreshes its count when it comes back into view. I'll call AppDriver.back() until AppDriver.current() is that list. That is sturdier than hard-coding how many screens sit between the two, since the stack depth could change if the flow changes. One risk is that the list might not be on the stack any more. The loop would then never end, so the existing navigation is worth a quick look.

The test should pin down that the count reads "可用存证次数：0" before the purchase and "可用存证次数：1" afterwards. I'll wait for both with runUntil, since the refresh is asynchronous. If a list that doesn't refresh on resume, or a payment that never reaches the proof count, stops the count from moving to 1, the test fails.